The privacy occlusion settings screen no longer matches the current interfaces of the shared live video surface view and the camera SDK method class. Both have been reworked, and other settings screens have already moved to the new API. This screen still uses the old listener interface and the old method names, so it breaks the build. It needs to compile again and behave as it does now: play live video, load the privacy switch and then the zone, save them, capture a snapshot from the surface, and stop drawing when the screen is left.

The activity implements `VideoSurfaceView.VideoSurfaceListener`. It starts the stream with `_fosSDKMethod.openVideo` and reconnects on resume through `connectCamera`. It reads the switch with `getPrivacySwitch`, reads the zone with `getPrivacyZone` and writes it with `setPrivacyZone(camera, paramString, callback)`. When it tears down video it calls `stopDrawVideo` and `clearSurface` on the surface view, then `closeLiveVideo`. When a frame arrives it grabs a bitmap with `captureFrame(false)` and saves it to the snapshot path.

The cause is a rename across the surface view and the SDK facade. The sibling area screens already show the target shape. They implement `VideoSurfaceView.VideoSurfaceExtendsListener`, stop with `stopPlay` and capture with `getFrameBitmap(false)`, and the two-area screen clears with `clearDisplay`. The alarm screens use `popwindow.showMessage` rather than `show`, and the live presenter also moved to new SDK names. I will bring this activity in line by updating its call sites. I will not restore the old names as aliases on the view or the SDK class, because that would leave two parallel APIs and hide which callers are still stale. The stream open becomes `openLiveVideo` and the resume path becomes `submitCameraTask`. The switch read becomes `getCameraState`, the zone read becomes `runCameraTask` and the zone write becomes `setCameraName2`. `closeLiveVideo` keeps its name.

The SDK names that now back the privacy calls are unclear: `getCameraState`, `runCameraTask` and `setCameraName2` say nothing about privacy occlusion. Before relying on them, I still need to look at what each one sends and returns. `setCameraName2` must take the zone string in the same position, and the result each one hands back must be what `getDetectionConfigFail` and the success branches expect. The failure handling, `getDetectionConfigFail` on a failed read and `hideProgress` on a failed write, stays exactly as it is. The `live_surface_view == null` and `camera == null` guards around teardown are unchanged.

Other files that still use the old surface or SDK names probably need the same treatment, so a project-wide search for the removed names is worth doing. A test should check three things. First, the screen opens live video and loads the switch before the zone. Second, saving writes the switch and then the zone and closes the screen, with the same failure behaviour as before. Third, a snapshot is still saved from the surface bitmap, and leaving the screen stops and clears the surface before the live stream is closed.